The shipment search screen handles its search results inline in the fragment: a found shipment opens its detail screen, a failed search shows the "not found" text, and the list refreshes. Other screens, such as personal-data editing and notification settings, are moving this kind of reaction into one shared app-level observer. Search should follow the same pattern so the behaviour lives in one place, and users should see exactly what they see today.

Today the fragment observes `viewModel.publicLiveData` through `LiveDataObserver`, which is imported under the alias `ViewModelObserver`, with a lambda. For `ShowShipment` the lambda calls `findNavController().navigate(ShipmentSearchFragmentDirections.toShipmentDetail(state.shipment, false))`. For `ShowError` it sets `emptyMessage` to `PagStr.ShipmentErrorNotFound`. For any other state it does nothing. In every case it then calls `binding.recyclerView.refreshIfAdapterSet()`. The `app.di.ViewModelObserver` class already dispatches on an integer case for other screens, and those screens are being switched to `LiveDataObserver(null, ViewModelObserver(this, n))`. The old alias would clash with that real class, so I drop the alias and import both names directly. I also drop `findNavController`, which the fragment no longer needs.

I wire search to case 5 and move the lambda's logic into that branch. The shared class casts the target to the fragment and uses its binding type. Because of that, `emptyMessage` and the binding probably need to be reachable from outside the fragment, and I still need to check their visibility. The refresh must keep running after every state, including states that match no branch, or stale rows could stay on screen. A test should pin down three things: `ShowShipment` navigates with the given shipment and `false`, `ShowError` sets the not-found message, and the list refreshes for each state that is emitted.